The bottom-stream player chooser dialog in DialogChoiceListener sets its window gravity and size with bare numbers (80, -1), plus a comment explaining what they mean. Readers should see the intent directly, as named framework constants, without any change in how the dialog looks or behaves.

Right now DialogChoiceListener sets params.gravity to 80 and params.width and params.height to -1. A comment next to them explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. These values land on the LayoutParams after the first setAttributes call and only take effect through the setAttributes calls after show(). The numbers are correct, but the comment is the only thing that says what they are. I'll replace them with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. That needs an import for android.view.Gravity, since WindowManager is already imported. The explanatory half of the comment then becomes redundant, so I'll keep only the part about when the values are applied.

The same magic-number pattern appears in QualityPickerCallback, ServerSelectClickListener, ClickHandler and other dialog setups, so I'm cleaning those up in the same pass. The constants compile to identical values, so behavior doesn't change. A test only needs to confirm that the dialog still opens bottom-anchored and full-size.